Local variable names in the click listeners, such as appoperatebar and imagepreviewactivity, are all lowercase. That makes them hard to read and breaks Java naming conventions. They should be renamed to camelCase across these listener classes. Click behaviour must not change at all.

In ImagePreviewClickListener.onClick, the switch on kind casts target to one of two types. In the default branch it casts to AppOperateBar, null-checks it, and invokes shareAction if that action is set. In case 0 it casts to ImagePreviewActivity, null-checks it, and calls onBackPressed through its OnBackPressedDispatcher. The locals holding these casts are named appoperatebar and imagepreviewactivity, which run whole words together. Sibling listeners have the same pattern, and ClassifyFilesSelectListener also uses a misleading baseOperationFragment for a ClassifyFilesFragment.

I am only renaming locals, to appOperateBar and imagePreviewActivity. I keep the "this$0" string passed to checkNotNullParameter exactly as it is. Nothing that reads these names from outside the method exists, so no other code needs to change. The same rename goes into the other listener files. Existing click tests should still pass unchanged, showing that shareAction still runs and that back navigation still fires.